The calendar fragment passes a bare numeric literal, 28, as the binding variable id when it sets up the CommonAdapter for the "yi" and "ji" grid lists. That number is fragile: it breaks silently as soon as the data-binding variable ids are regenerated or renumbered. The adapters should bind their items through the project's generated binding id, so the lists keep working after layout changes. Small redundancies in the same file should also go, with no change in behaviour.

Right now both `yiRv` and `jiRv` build a `CommonAdapter<String>` whose first argument is the literal 28. That is probably the variable id under which each row's layout receives its item. The generated binding class assigns these ids, and they can shift whenever a variable is added or removed anywhere in the module. A hard-coded 28 would then bind nothing, or the wrong variable, and give no compile error. I'll import the app's generated `BR` and pass `BR.item` to both adapters. I still need to confirm that the row layouts used by these adapters declare a variable named `item`. If they use another name, `BR.item` would compile but never populate the row. A hidden `Color` or other resource-based fallback wouldn't help here, because the id has to match the layout.

While I'm in the file I'll drop two redundancies. One is the needless parentheses around `mViewBinding.calendarView` in the holiday marker call. The other is the temporary `activity` local before constructing `AhzyNativeAdHelper`, which I can replace by calling `requireActivity()` inline. Neither changes behaviour: holidays still get the red "休" scheme, and every entry is still written to the database. Similar tidy-ups are going into MainActivity, ProgressUpdater and TabChangeListener. A test should check that the yi and ji grids render their string items with real text, which shows the binding id resolves to the intended variable.